Several fields in GameActivity have names that do not match what they hold or do. `pendingSoundName` actually holds the key of the open splash screen. `debugFlag` is misleading. Others, such as `timerBox`, `itemsBox` and `moveDelayModifier`, name the wrong things. Readers and tests are misled about splash and sparkle behaviour. The names should describe each field's real role, and the script tests should read naturally, without any change in behaviour.

Right now, when Command opens a splash it stores `splash.getKey()` in `GameActivity.pendingSoundName`. Closing a splash clears that field to null. GameObjectSprite and GameItemTouchArea check it to decide whether touches get through, and the sparkle callback checks it too. Nothing about sound is involved, so the name hides the splash logic. Likewise `timerBox` and `itemsBox` are started and stopped as the found sparkle and the hint sparkle, and `moveDelayModifier` is the timer that gets reset along with the item label. I rename these to `currentSplash`, `foundSparkle`/`hintSparkle` (plus their emitters), `itemLabelTimer` and `levelChosenInGame`. I also take the chance to fix other names: `music`, `lastTouchX`/`lastTouchY`, `shopCloseButton` and the region names.

This is a pure rename, so every reader and writer has to move together. That covers GameActivity, Command, the touch classes, ScreenTransitionCallback and probably other users I still need to grep for. In LevelScriptTest, `start` resets the renamed flag. The splash test asserts that `currentSplash` equals "box" after opening and after tapping the box. It should become null after a tap outside at 640,100. Those assertions pin down that behaviour has not changed.